The chat message cell binding for the poker table exposes its root layout and sent-status image under names (`rootLayout`, `badgeImage`) that do not match the view ids other code uses. Callers expect `constraintLayout5` and `ivSentIndicator`. The binding should expose the fields under those names so callers resolve.

CellChatMessageTableBinding currently declares public fields `rootLayout` and `badgeImage` and assigns them from the matching constructor parameters. The other fields are `avatarImage`, `actionLayout`, `nameText`, `chipsText` and so on. Code that works with this cell probably reaches the views by the ids `constraintLayout5` and `ivSentIndicator`, so those lookups find no field. Sibling bindings such as TableActionBinding2, AccountPrivacyItemBinding and PlayerCardBinding are being realigned to id-style names in the same way.

I'm renaming only the two public fields and their assignments. The constructor parameter names stay `rootLayout` and `badgeImage`, so subclasses and generated implementations that call the constructor positionally are unaffected. Renaming the parameters too would be cosmetic and would widen the change.

The other fields keep their names. Any code still using `binding.rootLayout` or `binding.badgeImage` on this class needs a look and an update. A compile-level check that the cell's adapter accesses `constraintLayout5` and `ivSentIndicator`, and that these hold the passed-in views, is the thing to pin down.